The navigation bar hardcodes the package names of the system settings and file manager apps, and their close-broadcast actions, as string literals in several places. These should be defined once in a shared place, so a rename or rebrand means one edit and the copies cannot drift apart.

In NavigationBarPresenter, openSystemSetting passes the literal "com.talrarex.jyjsetting" to LockAppUtils.startAppByPackageName in both the isLeftSide branch and the else branch. openFileManager passes "com.talrarex.filemanager" the same way. NBWindowManager builds its close broadcasts from "com.talrarex.systemsetting.CLOSE_ACTION" and "com.talrarex.filemanager.CLOSE_ACTION". LockAppUtils already launches these apps, so it is the natural home for named constants covering both package names and both close actions. A new constants class would split launch logic from the identifiers it uses. NBWindowManager needs a new import of LockAppUtils for this.

I keep the string values exactly as they are, including the settings action living under "systemsetting" while the package is "jyjsetting", so runtime behaviour stays the same. I also leave the duplicated left/right branches alone. A test should check that each constant equals its former literal and that openSystemSetting and openFileManager still pass those package names with xLocation and yLocation. It should also confirm that the file manager close broadcast is still gated by the same three-part condition.